The audio cache service class is harder to read than it needs to be. Nested receivers and constants are referred to through the outer class name from inside that same class. Exception and notification types are written with full package paths even though short names would do. Several booleans are computed only to be tested on the next line. A parcelable extra is cast needlessly, and the delete routine keeps a second name for the URI. I want this tidied so the code reads plainly, with no change to what the service does or broadcasts.

The service declares its broadcast receivers as inner classes: AudioCacheSaverReceiver, FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver. The fields that hold them and the places that construct them in the registration code all spell the type as AudioCacheService.Something, even though they sit inside AudioCacheService. FileDownloaderReceiver also reads and writes EXTRA_AUDIO_CACHE_FILENAME through the outer class name. Inside the class the short names resolve to the same members, so I can drop the qualifier everywhere without changing behaviour.

The two catch clauses around autoPlayIntent.send() name android.app.PendingIntent.CanceledException in full. The same receivers already declare locals of plain type PendingIntent, so that import is in place and the short form is enough. startDownloadForeground takes android.app.Notification. I want it written as Notification, but nothing in this class shows an import for that type, so I still need to check the import list. If it is missing, the short name won't compile, and I would add the import or keep the full name.

In onStartCommand the download branch casts the result of intent.getParcelableExtra to PendingIntent. That method is generic over the Parcelable return type, so the assignment infers the type by itself. The receivers already assign it without a cast. Removing the cast makes the three call sites match.

Several spots follow the same pattern: a local is computed and then tested once. The updater receiver has `boolean tracked = isPendingDownload(from)` in its DOWNLOADED, CANCELLED and ERROR branches. The download path has pathExists and available. The delete path has its own pathExists. In every case the variable is used only in the following if, and nothing between computing it and testing it can change the outcome. Putting the call straight into the condition keeps the same order of evaluation and the same short-circuiting. The isPendingDownload guard stays where it is, and the pendingDownloads removal and null reset inside it are untouched. The `cache.hasFile(fromUri)` check still comes before the File lookup, and the early endDownload calls stay on the same paths.

The delete method copies fromUri into `final String fileName` only so the FileDeleteTask listener can capture it. It then uses fileName in the listener and in the else branch. From Java 8 on, an anonymous class can capture a parameter that is effectively final. In the part of the method I'm touching, fromUri is never reassigned. So I can use fromUri directly in setSaved, setState, broadcastDeleted and broadcastErrorMessage, and drop the alias. I need to confirm the project compiles at Java 8 source level or higher. If it doesn't, the parameter would need to be declared final instead. The captured `map` and `to` stay as they are. The comment about onDestroy clearing cache still explains why the listener uses map rather than cache.

None of this should change behaviour, so the useful check is that the class compiles and the existing flows still work. A download of a URI already cached with an existing file should still be marked READY and broadcast as already in cache. When storage is unavailable, the download should still end and return false. The updater's DOWNLOADED, CANCELLED and ERROR broadcasts should still remove only tracked URIs and null out the empty map. A delete should still clear the saved flag, set READY, and broadcast under the same URI key it did before. I would also confirm that an auto-play PendingIntent still comes through the start intent and is fired.